ContentLoader.load currently hands its whole loader object to the background work it starts. That work only needs the cache. Passing everything keeps the loader reachable from the running job and makes the job's real dependency unclear. The job should receive just the cache it reads from.

In load, I wrap the source in a CloseableScope and run a z2_2 on i1_2.Default guarded by this.pending. The body of that run is an o0.g_2 built from `this` and the scope. If the result is COROUTINE_SUSPENDED, load returns that marker so the caller resumes later; otherwise it returns x_2.a. The only thing the body needs from the loader is its cache, yet it receives the entire ContentLoader. That ties the job to the loader's lifetime and hides what it actually touches.

I'll pass this.cache in place of this. That means o0.g_2's constructor and field have to change to take the cache type, and every read through the loader inside it, probably something like loader.cache, has to become a direct use of the field. I still need to check that nothing in o0.g_2 reaches for pending or any other loader member. A test should confirm that loading still fills and reads the same cache, and that the suspended and completed return values stay unchanged.